The test saveTimerSettingsJobSavesAndReadsBack is flaky. It expects the sound and auto-chain flags to read back as true, but it can fail depending on what earlier tests left in the shared preferences store. It should pass no matter what order the tests run in.

Right now the test builds PomodoroViewModel(repo, null, null) over the same PreferencesRepository it then saves through. It runs SaveTimerSettingsJob and asserts that soundEnabled and autoChainEnabled come back as true. The job probably writes the view model's current flag values. A view model backed by the repository loads those flags from the store, so a value left by an earlier test (sound off, for example) gets saved again and the hard-coded true fails. The durations are passed in explicitly, so only the two flags depend on leftover state.

I will build the view model with no repository, so its flags start at their defaults. I call runCurrent() to let any init work settle. Then I assert that what reads back equals vm.isSoundEnabled.value and vm.isAutoChainEnabled.value, not literals. That pins down the behaviour I actually care about: the job saves whatever the view model holds. An alternative is to clear the store before the test, but that depends on the storage internals. The job signature stays as it is.